The user's head picture is looked up under a "myhead" key that nothing ever writes, so every call that shows it asks the server for the profile again. The fetched URL is saved under the user name instead. The picture should be found under the account name once saved, so it isn't fetched repeatedly and each account keeps its own picture.

Today setHead in GetMeHead checks sp.sp.contains("myhead"). If the key is missing, it requests the profile through UrlUtils.GetMyData(MainActivity.uId). The comment says the result is stored under the user name key, not "myhead". So the check never succeeds and the else branch that reads a stored URL is dead. The fix that fits is to key both the contains check and the getString on MainActivity.uName. Renaming the writer to "myhead" would be the other option, but one shared key would show the previous account's head after a switch, while a per-account key keeps them apart. MeDataActivity, after it loads the profile, should also store headPic under MainActivity.uName before calling setHead. That way the profile screen refreshes the cached URL.

An edge case is an empty stored value. It still counts as present and is passed to GetNetBimap as it is. I keep that behaviour and only note it. A test should clear the account's key, open the main screen, and wait for the head drawable to appear. It should then check that the stored value under the user name ends with the head image path.